The binding-backed fragment base and its sibling bases (the MVP dialog, the bottom sheet, the rounded dialog) and the application class refer to their framework pieces through short, unclear names. The superclass is `e.b.i.i_2`, the event bus is `d.n.g.b_2`, and calls are `b`, `d`, `i`, `j` and `l`. No one can tell what these do without guessing, and they break as soon as the libraries are referenced normally. These classes should build on Dagger's support fragment types, Otto's `Bus` and RxJava's `CompositeDisposable` through their public names. The lifecycle behaviour must stay exactly as it is.

Right now `BaseBindingFragment` extends `e.b.i.i_2` and injects its event bus as `d.n.g.b_2`. The lifecycle code calls single-letter methods. It calls `eventBus.j(this)` in `onResume` and `eventBus.l(this)` in `onPause`. It calls `eventBus.i(...)` to publish the activity-result and permission-result events. It calls `disposables.b(...)` and `disposables.d()` for the composite. The class comment and the onPause comment describe the behaviour clearly enough. The names don't, so anyone changing this class has to work out what each letter means first.

From how they are used, the mapping is clear. The superclass is Dagger's support `DaggerFragment`, which is what makes the `@Inject` fields work. The bus is Otto's `Bus`, where `j`/`l` are `register`/`unregister` and `i` is `post`. On `CompositeDisposable`, `b` is `add` and `d` is probably `clear`, not `dispose`. That distinction matters. `onDestroyView` empties the container while the fragment instance lives on, and a later `onCreateView` may add to it again. `dispose` would silently drop every disposable added after that. So I'll use `clear` and keep the call order in `onDestroyView` as it is. The order is `presenter.clearAll()`, then the disposables, then `pendingDialogs.clear()`, `setView(null)` and super.

Doing this in only one base would leave the others mismatched. The bases also share the injected bus with the application graph. So the MVP dialog base moves to `DaggerDialogFragment` and the rounded dialog moves to `DaggerAppCompatDialogFragment`. The bottom sheet's bus and disposable calls change, and its `behavior.A0(3)` becomes `setState(3)`. The application class imports `Bus`, Dagger's `AndroidInjector`/`DaggerApplication`, the Kotlin internals and the Firebase/Ads classes under their real packages. Any subscriber or module that still names `b_2` needs a look too.

A test should pin down behaviour, not names. Register should happen on resume and unregister on pause, so events only arrive while the fragment is resumed. `onActivityResult` and `onRequestPermissionsResult` should each post one event carrying the codes and arrays they received. After `onDestroyView`, the added disposables should be disposed and the composite should still accept new ones.